The Appodeal interstitial fallback is exposed as `showInterstitial2()`. That name reads like a leftover and does not match `LevelPlayInterstitialLoader.showInterstitial()`. Callers and tests should use a plain `showInterstitial()` name with unchanged behaviour, so the ad loaders share a consistent API.

In `MonetizationBaseActivity`, a non-video ad first tries `LevelPlayInterstitialLoader.showInterstitial()`. If the result is not `isSuccessShown`, it falls back to `AppodealInterstitialLoader.showInterstitial2()`. The "2" suffix has no clear meaning, and it breaks the parallel with the LevelPlay loader. I am renaming the function in `AppodealInterstitialLoader` to `showInterstitial()`. Its body stays the same: it checks `isLoaded()`, sets the current loader to `APPODEAL`, and returns a `VelveraAd`. While in that object, I am also renaming the misleading local `apdInitializationErrorsCount` in `onInitFinished` to `initResult`. It holds a descriptive string, not a count, and the log text already calls it `initResult`.

A pure rename means every caller has to follow. That covers this activity and `AdLoadersTest`. I still need to search the project for any other references to `showInterstitial2`. The fallback ordering and the observer dispatch here stay unchanged. The existing test already pins the behaviour: it checks that the network name is "APPODEAL" after a load, and that the adsType is `VelveraAdType.None` when there is no fill. It only needs the call name updated.